In DoubleOptionTimeItemView, the comment above the two end-time streams is wrong. It names an unclear k() call and says both streams get an initial value. Only the finish time hint stream does, so anyone reasoning about when the combined end-time text first appears is misled. The comment should describe the actual behaviour.

Today `endTime` is built from `observeEndTime` with only `distinctUntilChanged()`. `endTimeSwapped` is built from `getFinishTimeHint` and is seeded with `startWith((String) null)` before its `distinctUntilChanged()`. The comment instead credits an unclear `k()` call on both streams and claims the combine can emit before either source has produced a value. That is false for `endTime`: the combine still waits for a real end time. Only the hint side is pre-seeded, so a missing hint does not block output.

I could make the comment true by also seeding `endTime`, but that changes behaviour. The view could then emit before any end time exists. So I am only correcting the comment: it should name `startWith(null)`, the finish time hint stream, and that single source. No code changes, so no test is strictly required. A useful one would confirm that the combined text appears once an end time arrives, even if no hint has been emitted.